On the share comment screen, a pull to refresh that doesn't succeed never finishes. If the share has been deleted, the server refuses the request. If the server can't be reached, the "网络异常" toast appears. In both cases the pull indicator keeps spinning and the list stays locked. A pull-up before any detail has loaded can also crash. Any pull, whether it succeeds, is refused or fails, should hand the list back to the user so they can try again.

In DynamicShareCommentListActivity, getData's callback only ends the refresh on the success branch. There it posts a Handler that calls onRefreshComplete after 1000 ms and then runs initData. When the response comes back without success, for instance after the share is deleted, nothing calls onRefreshComplete. The failure callback shows the "网络异常" toast and stops there too. So commentListLV stays in its refreshing state. onPullUpToRefresh also reads dynamicDetailBean.getPage() with no null check, so a pull-up on a screen whose first load failed probably throws. I'll call onRefreshComplete at once in the failure callback and in a new else branch for the refusal. The one-second delay stays on success only, and I'll change the comment to say that failures and refusals close immediately. I'll also add a null guard on dynamicDetailBean before the page comparison, so that case falls through to the existing else path. I don't want to move the delayed close so it covers every outcome. An error should release the list right away, not after a pause meant to show fresh content.

The test in ShareCommentTest opens the screen and waits for "Bob's look". It deletes the share through dynamic-del.html, pulls down, and expects the refresh to end. Then it stops the server and opens a fresh screen, which has no detail yet. It waits for the "网络异常" toast and pulls up, which covers the null guard. After resetting ShadowToast, it pulls down and expects the toast again with the list no longer refreshing.